The template list adapters load thumbnails through several different image-loading entry points. Each has its own package, method names (display, displayWithOptions, displayPlain and so on) and option field names. Screen width comes from a separate ScreenUtils2 helper, even though ViewUtils is already imported alongside it. This makes every adapter look different and keeps deprecated helpers alive. The user-center template adapter should load images and measure screen width the same way the other template and search adapters now do, with unchanged visual behaviour.

Today this adapter imports ImageLoader2 and ImageOptions from the imageloader package. It uses three different calls depending on the branch. When static images are used and showImg is non-blank, it calls displayWithOptions with a placeholder and error colour of color_1b202b. When showImg is blank, it calls display on the processed icon URL. Outside the static-image path, it calls displayPlain on the raw icon. The view holder's init also computes card width from ScreenUtils2.getScreenWidth minus 42dp, halved, even though ViewUtils is already imported.

The sibling adapters are moving to app.image.ImageLoader2 with a single loadImage entry point and ImageLoadOptions. So I'll switch the imports and route all three branches through loadImage. The options block keeps placeholderRes and errorRes, which are already the field names ImageLoadOptions exposes. The two branches that passed no options keep passing none. I'm not adding placeholders there, because that would change what users see while an image is loading. For width I'll call ViewUtils.getScreenWidth and drop the ScreenUtils2 import, keeping the 42dp subtraction and the divide-by-two intact. I should check that ViewUtils.getScreenWidth returns the same value and type as the old helper, so the layout arithmetic still compiles and the sizes stay the same.

The edge case to watch is whether a loadImage overload without an options argument exists and behaves like the old display and displayPlain. Otherwise the no-option branches may pick up different defaults. A test should confirm that the showImg branch still sets color_1b202b for both placeholder and error. It should also confirm that the processed icon URL is still the one loaded when showImg is blank, and that the thumbnail width matches the previous formula.